On recent Android versions, taking a photo from a web page's file chooser in the in-app web screens does not work. The camera is handed a plain file location, which newer Android versions reject. Even when the camera does run, the page gets an empty selection, because the camera usually returns no data when it has been told where to save. Users should be able to take a photo and have it arrive in the page's upload field, just as a gallery pick already does, in both web screens.

Today the camera branch of the chooser in WebActivity makes a timestamped .jpg in a cache directory and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT, with request code 7001. Handing a file:// URI to another app is refused on newer Android, so the capture never happens. The result path is also wrong. onActivityResult only reads data.getData(), but a camera that was given EXTRA_OUTPUT usually returns null data, so the page ends up with the empty array meant for "nothing picked". WebActivity2 has the same two faults.

I will build a content URI with FileProvider.getUriForFile, using the authority "com.dorrerio.gygas.fileProvider". I keep it in a captureUri field, pass it as the output, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. In onActivityResult, request code 7001 now takes captureUri, and any other code keeps using data.getData(). The camera helper in the picture selector switches on SDK 24 between FileProvider and Uri.fromFile, but FileProvider content URIs also work on older versions, so one path is simpler here. That helper builds its authority from getPackageName(). My hard-coded string must match the provider declared in the manifest, and the provider's paths must cover the cache directory the file goes into. Both still need a look. The resultCode handling earlier in onActivityResult also needs checking, so that a cancelled shot does not deliver a URI to an empty file. I am also adding explicit (WebView) casts on findViewById in both activities.

A test should check three things. The capture intent carries a content:// output URI with the write grant. A 7001 result with null data delivers exactly that URI to uriArrayCallback. A gallery result still delivers data.getData().